In the saved-news detail screen, the code that overlays two thin black bars on the media container uses the throwaway names `i1` and `i2`. A reader cannot tell which bar sits at the top and which at the bottom without studying the layout rules. Please make these names say what each view is, so the block is easier to read and maintain. Behaviour should not change.

Today the block builds two `RelativeLayout.LayoutParams`, each `MATCH_PARENT` wide and 20 high. One is aligned with `ALIGN_PARENT_BOTTOM` and the other with `ALIGN_PARENT_TOP`. For each it creates an `ImageView` from `contextWeakReference.get()`, sets a black background and adds it to `rl`. The bottom one is called `i1` and the top one `i2`. Those names carry no meaning, and a reader has to look back at the layout rules to learn which is which. The layout params already have descriptive names, so the views are the odd ones out.

I'll rename them `bottomBlackBar` and `topBlackBar`, matching the `blackBarLayoutParams` / `blackBarLayoutParamsTop` pairing. I'm keeping the change to local names only. I won't pull the repeated construction into a helper, since that would widen a purely readability edit. Both variables are local and used only within these few statements, so nothing else in the file needs updating. The rename must keep each view tied to the same params, so bottom stays bottom and top stays top. The views, their order of addition to `rl`, and the click listener that follows are untouched. No new test is needed; compiling and a quick visual check that both bars still show is enough.